Several screens import shared helper classes under local alias names instead of their real names. This screen, for example, refers to DeviceInfo as AppUtils, FileUploader as AvatarUploader, ViewBitmapHelper as ImageSaver and TextOptionPopup as PopupMenuDialog. ThreadUtils is imported twice, once plainly and once as HandlerUtils. The same class goes by different names in different files, which makes the code hard to search and to follow. Each screen should refer to these helpers by their declared class names, with one import per class and no change in behaviour.

Right now MyAvatarActivity pulls in several classes from the unnamed package under aliases. It calls TextOptionPopup(this) as PopupMenuDialog, ViewBitmapHelper.getInstance() as ImageSaver, and FileUploader().upload as AvatarUploader. It reads userId and userInfo from DeviceInfo through the name AppUtils, and it calls ThreadUtils.postDelayed as HandlerUtils.postDelayed. ThreadUtils is also imported under its own name, so one class is reachable by two names in a single file. Other screens do the same thing with their own choices: InviteUserActivity uses ViewSnapshot for ViewBitmapHelper, and TurnBlindActivity uses both BackgroundTasks and UiTasks for ThreadUtils. Because the aliases differ from file to file, a search for a helper's real name misses most of its call sites.

The fix is to drop every alias import and use the declared names at each use site. I could instead pick one alias per class and apply it everywhere, but that still hides the real name from searches and IDE navigation, and it adds a second vocabulary for readers to learn. The real class names are already descriptive enough. Where a class was imported twice, as ThreadUtils is here, I delete the alias import and keep the plain one, so the file ends up with a single import per class.

This is a pure rename at the call sites and should change no behaviour. The avatar save path still snapshots binding.myIconImg and saves it to picturesPath under the same "DemoApp_Acatar" name. That happens both in the direct branch and in SavePermissionCallback.onGranted. The upload still passes DeviceInfo.userId, DeviceInfo.userInfo.phone and either localPath or avatarUrl. The JSON body keeps the same keys. The 200 ms delayed loadAvatarImage and the assignment of userInfo.icon are untouched. I keep the existing comments, including the ones describing the permission-less save branch and the delayed reload.

The main risk is a name clash. Once the alias is gone, a bare DeviceInfo, FileUploader, ViewBitmapHelper or TextOptionPopup has to resolve uniquely in each file. Before relying on that, I need to check that nothing else is imported under the same simple name, including Android or library classes, and that no local symbol shadows it. I also have to make sure every use of each alias is replaced, not just the obvious ones. One leftover HandlerUtils or ImageSaver would fail compilation. A stray old name that happens to resolve to something else would be worse.

The same treatment applies to the other screens that alias these helpers, such as InviteUserActivity, TurnBlindActivity and MarketFragment2, plus any further files using the same pattern. I leave alone aliases that separate genuinely different classes, like MarketFragment imported as MarketPop. There the alias exists to avoid a real collision, which is a different case from this cleanup.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old alias names. I would add a search for "import unnamed." lines containing " as " to keep the pattern from coming back. Any existing tests around avatar upload, the saveBitmap calls and the delayed reload should pass unchanged. Beyond that, a quick manual run of the avatar screen covers the popup menu, the save action on both permission paths, and the upload.